The game's test classes each carry their own copies of the same small helpers. DailyTestTest re-implements the "find the missing Task2 answer card" lookup that TasksTest already has, and other test classes duplicate scene-child scanning. The duplication should be removed so the lookups live in one place and stay in step.

Right now DailyTestTest's answerOneCardRight advances six seconds. It then reads missingCardTileIndex and answerCards.tiles by reflection, walks the first five tiles for the one whose current tile index matches the missing card, taps it, and throws an AssertionError if none matches. TasksTest has a private card(boolean right) that performs the same lookup against its own task field. Two copies of this reflection logic will drift apart if the task's internals change.

I'll make TasksTest.card static and package-visible, taking the TopTask as a parameter, and have DailyTestTest call card(task, true) and tap at the same +30/+50 offset. I'm not moving it into GameTestBase. It is specific to Task2's answer cards, so it belongs with the task tests. TasksTest's own callers need updating to pass task. The failure case when no card matches should now come from card itself, which still needs a look. In the same cleanup, the children(Class) scanner is lifted into GameTestBase so StatisticsTest and MenuTest can share it. The existing daily-test and task2 tests should still pass unchanged.